The profile edit screen still builds its profile-photo and ID-proof uploads on an older upload library, while the sign-up, expense and upload-dialog screens are being moved onto one shared social upload library. Each of these libraries names its uploader setup, listener callbacks and media-item fields differently. The profile screen should use the shared library like the others. Uploads must behave as before: the progress spinner and the "upload done" state follow each upload, the new profile photo URL is stored and shown, and both proof URLs are sent to the server, comma-joined, with the first proof first.

Today EditProfileActivity imports FileUploader, UploadListener and MediaItem from lib.services.upload. It configures the uploader with setConfig, attaches a listener with setListener and starts the upload with upload. It builds the request in createUploadRequest with setIndex and setFolder. The uploaded location is read back with getUrl, both for the profile photo and for the two proof helpers' currentUpload when the proof_image parameter is built. The other screens are switching to lib.social.upload, so this file is probably the last one tying the build to the old package. I want a single upload dependency across the app.

The shared library's API is a rename rather than a redesign, judging by how the sign-up and expense screens adopt it. Configuration becomes setS3Config with the same four AppConstants values. The listener is set with setUploadListener and the upload starts with uploadImage. On the item, getUploadedUrl replaces getUrl, setId replaces setIndex and setTitle replaces setFolder, while setType, setFileName and setPath keep their names. I'd rather map each call onto its counterpart than wrap the new uploader in an adapter that keeps the old names. An adapter would keep two vocabularies alive and hide the move from the other screens.

The callback mapping needs care because the event names don't line up one-to-one. The old onUploadStarted shows the progress bar and clears imageUploadDone, and that belongs on the new onUploadProgress(MediaItem). The old onUploadProgress(item, progress) already set imageUploadDone to true and hid the bar, which only makes sense as a terminal state. The comment above the uploader says a failed or cancelled upload must not block the form, so that body fits the new onUploadError(item, statusCode). Because onUploadProgress may fire many times, setting the flag to false and showing the bar on each call has to stay harmless, and it does. The remaining callbacks further down the listener, probably the failure and cancel handlers, still need a look so their signatures match the new interface.

Other code has to move in step. proofUploadHelper and proofUploadHelper2 hand back currentUpload, and I now read it through getUploadedUrl. So those helpers probably need to hold the new MediaItem type too, and I should check them. The Picasso loading after a successful photo upload doesn't change. The proof_image format doesn't change either: both URLs joined by a comma, first proof first, or just the second one when only that proof is uploaded, that one still prefixed by the separator as the code already does.

A test should pin down a few things. After onUploadSuccess, profileImageUrl equals the item's uploaded URL, imageUploadDone is true and the spinner is hidden. After onUploadError, the form is unblocked. After onUploadProgress, the spinner shows and imageUploadDone is false. createUploadRequest should produce an item with type "1", id "-1", title "sample" and the given path. With both proofs uploaded, proof_image should be "u1,u2" in that order.